Network services reach the shared OkHttp client through several inconsistent entry points: a second provider class and differently named accessors. This file still uses the alternate provider. All callers should obtain the shared client one consistent way, so there is a single entry point to maintain and reason about.

Right now CustomAndDynamicGroupsNetworkService builds its client from HttpClientProvider2.instance().okHttpClient(). It then calls newBuilder and sets connect, write and read timeouts to WatchlistGroupConfig.timeoutMillis. Elsewhere the same shared client is reached through other names: getInstance/getOkHttpClient on the second provider, cheDanLayout, getSharedOkHttpClient, getClient and defaultClient. The goal is to settle on HttpClientProvider.getInstance().getOkHttpClient() everywhere. For this file that means swapping the import and the accessor chain. The newBuilder call and the three timeout overrides stay exactly as they are, so pool sharing and timeout behaviour should not change, provided getOkHttpClient returns the same shared instance the old accessor did. I still need to check that. I could keep HttpClientProvider2 as a thin alias instead, but that keeps the split alive.

The other callers need the same rename: NetworkConfig, HttpStrategy, WatchlistGroupNetworkService, OkHttpRepositoryAdapter, ELKLogManager and OptionApi. Any remaining references to HttpClientProvider2 or the old accessor names also have to go before those names can be retired. A test should confirm that the derived client shares its connection pool and dispatcher with the one the provider returns. It should also confirm that the client carries the configured timeouts.